The accessors on PromotionEvents use internal names (step code, count, secondary key, trigger source name, trigger API, started by link) that do not match the terms the promotion event reporting uses: play reason, play count, source or link campaign, trigger, and "triggered by". Callers reading or filling these events have to translate between vocabularies. The public method names should use the reporting terms, with every value and behaviour unchanged.

PromotionEvents stores stepType, count, secondaryKey and triggerSource, and exposes them through getStepCode, get/setCount, get/setSecondaryKey, getTriggerSourceName, isTriggerApi and isStartedByLink. The logic is fine; only the names are the problem. I am renaming the public methods to getPlayReason, get/setPlayCount, setSourceCampaign, getLinkCampaignId, getTrigger, isTriggeredByCampaign and isTriggeredByLink. I leave the fields and bodies alone rather than renaming the fields as well, so the risk stays limited to the method names. The setter parameter keeps the name secondaryKey. getPlayReason keeps its existing side effect: a skippable step writes SKIPPABLE into stepType, and the javadoc already documents this. getTrigger still reports a null triggerSource as "auto", the same as DEFAULT. isTriggeredByCampaign is still true only for TRIGGER_API, and isTriggeredByLink tests the same set that starts with SAFE_START, LINKED_PROMOTION and CONNECT_TO_CAMPAIGN.

Every caller of the old names has to switch over, and the StepType doc comment that points to the step code method needs updating too. WMPromotionObject also has a getTrigger, which returns a TriggerSource and not a string. The two live on different classes, so they don't clash, but readers may mix them up, and that is worth checking at call sites. Tests should pin that each renamed accessor returns what it did before. Cases to cover: the null-trigger "auto" result, the skippable overwrite in getPlayReason, TRIGGER_API alone making isTriggeredByCampaign true, and each link source making isTriggeredByLink true.